When creating an online business from the stats screen, the phone number field starts empty, and the number sent defaults to "0". This happens even after the user has signed up or signed in with a verified phone. The dialog should use the mobile number saved by sign-up or sign-in, so users don't have to retype it.

In stats_online, the create-online-business dialog fills the numero field from gerant_main.defaultPrefs "mobile". The click handler also falls back to defaultPrefs "mobile" with a default of "0". The sign-in and sign-up screens (connexion, inscription) write "mobile" as the phone plus "_simple" into their own prefs. That is probably the app-named preferences file that gerant_main.appPrefs wraps, not the default one. So the read finds nothing, and the field is blank or the number becomes "0".

I'll switch both reads to gerant_main.appPrefs. I'll keep "entreprise" on defaultPrefs, because nothing suggests it moved. The same mismatch exists in configuration_online, including the EMAIL and mobile passed to OnlineBusinessTask, so it needs the same fix. The user id key used by connexion, inscription and ActivationDialog, "userid" in all three, also needs to become "user_id", the key the new test reads. A test should sign up or sign in, open the dialog, and check that numero shows the stored "mobile" value. It should also check that the number sent is that value and not "0".